The theme API has grown overlapping token names. Screens reach into a ColorConstants holder for font sizes, and they use several near-duplicate color accessors on ThemeColors: titleColor, textColor, iconTint, borderColor, outlineColor and buttonContentColor. The spacing names on Dimens (contentPadding, rowSpacing and others) also vary from screen to screen. This makes it hard to know which token to pick and easy for screens to drift apart. The accent color dialog, and the other screens, should use one consistent, semantically named set of text sizes, colors and spacing tokens, so that the theme can be reasoned about and changed in one place.

The accent color dialog content currently pulls its title font size from ColorConstants.titleFontSize. It pads its scrolling column with Dimens.contentPadding and separates the lightness slider from the hex input with Dimens.rowSpacing. It colors the title with ThemeColors.titleColor, outlines the color preview with ThemeColors.borderColor, and, when the accent is not applied, falls back to ThemeColors.buttonContentColor for button content. Each of these is a screen-specific or duplicated name for a concept the theme should express once. Other screens already mix in a different vocabulary, for example textPrimary and textSecondary in the cover source sheet. That is how the vocabulary has drifted.

I'm moving this file onto the consolidated vocabulary. Text sizes come from a dedicated TextSizes holder, so the title uses TextSizes.title. The base tokens on Dimens are padding and spacing. The colors are textPrimary, outline and onAccent. I considered keeping ColorConstants and only adding aliases. That would leave two valid names for every token, which is exactly the ambiguity being removed. The font sizes also don't belong under a "color" holder, so a separate TextSizes holder reads better than aliases.

Dimens.sectionSpacing and FontWeight.titleWeight keep their current names here. The accented branch still derives content color from appAccentContentArgb(accentColor). The imports for the theme tokens move together to the top. Because other screens share these tokens, the rename has to land across them in one go: the top bar, the cover source sheet and the floating subtitle settings all read the retired names. Some call sites collapse onto one token. The top bar's large header size and the floating subtitle settings' iconTint are examples: the large header moves to TextSizes.title, and iconTint becomes textPrimary. That may shift visuals slightly, so those spots probably need a visual check.

For verification, compilation catches any leftover reference to ColorConstants or the old ThemeColors accessors. Beyond that, a screenshot or UI test of the dialog should confirm a few things: the title renders in the primary text color at title size, the preview border uses the outline color, and the button content color still follows onAccent when the accent isn't applied.